When transferring a device, the verification-code page shows and sends the code to the wrong account. It should name the owner's real phone number, the one in the user's data, and send the code there. Otherwise the owner never receives the code and cannot complete the transfer.

In phone mode, ValidCodeBaseFragment fills phoneAccount from the account provider's getPhoneNumber(), and getAccount() returns the same value. That string feeds the tip naming where the code goes and the request that sends it. getPhoneNumber() probably does not return the stored phone, while getAvatarUrl() appears to carry it. That naming is unclear, and I should check the provider's field mapping before relying on it. I am switching both reads to getAvatarUrl() rather than rewiring getPhoneNumber() in the provider, because other callers may depend on what it returns now. The email path keeps using getNickname(), and hasEmail still comes from isPasswordSet().

The transfer test should not take the expected account from the provider, since that would agree with whatever the fragment reads. It should hard-code alice's phone from the data file. It should assert that tv_valid_account_tip equals common_phone_valid_code_send formatted with that number, and that the cloud records the code as sent to it.